The RC engine sound always plays the generic motor sound, whatever the vehicle. Vehicles already define their own engine sound, and assembled ones pick one by mode: flying or plane, floating, and so on. The client-side engine sound should play each vehicle's own sound, so planes, boats and cars sound different.

Right now RcEngineSound works out volume, falloff and pitch for a nearby RC entity. Pitch is 0.9 plus squared speed times 2, capped at 0.6 extra, or 0.8 when still. It then calls method_5783 on the client player, always with class_3417.field_14832. That constant is the same default that RcVehicleBase.getEngineSound returns. So the per-vehicle overrides, such as RcAssembledEntity choosing a sound by mode(), never reach the client. The cause is only that the sound is hardcoded. The fix is to ask the vehicle for its sound.

Because RcEngineSound sits in a different class, getEngineSound has to become public, both in RcVehicleBase and in the RcAssembledEntity override. The protected override would not compile otherwise. After that the class_3417 import here is unused. I cast e to RcVehicleBase. I need to confirm that the entity loop only ever reaches vehicles at this point, or the cast could throw. A test could check that an assembled vehicle in plane mode plays its mode sound rather than the default.